The per-leg result code no longer fits the recorded track. Segments are stored and handed around as ItemCollection, but the leg-result class still expects its own leg type. Building a per-leg result from the stored segments and computing its distance, completed count and elapsed time should work directly on those same segments.

Right now RunResult casts every element of its legs vector to Leg, and addLeg only accepts a Leg. The code that builds per-leg results in RaceResult takes each ItemCollection from segmentStore.legs and passes it to addLeg, so the types don't line up. LegList.addLeg and the pause/resume loop in RaceService still treat segments as Leg and TrackSegment. Everything RunResult reads from a leg is something an ItemCollection already has: published, items, and the leg itself passed to owner.computeDistance. So I'll change the casts and the addLeg parameter to ItemCollection rather than wrapping each segment in another type or converting it.

Other pieces have to move with this. LegList.addLeg needs the same parameter type. RaceResult.computeDistance has to be visible to RunResult, so it can't stay private. The code must read TrackPoint's time field, not timestamp. RaceResult creates the result with itself as owner. getTotalTime still calls firstElement and lastElement on each leg's items, so an empty leg will still throw, and callers have to guarantee at least one point. Tests should check three things. getTotalDistance is the sum of computeDistance over the legs. countCompleted counts only published legs. getTotalTime uses the first and last point time of each leg.